Generic collection creations in this code spell out their type arguments on the right-hand side, as in new HashMap<String, List<Observer>>() and new ArrayList<Observer>(). The repetition is noise. We want these written with the diamond operator, consistently across files, without changing any behaviour.

EventCenter keeps a static map from event name to a list of Observer. It creates that map, the per-name lists inside computeIfAbsent, and the fallback empty list in getOrDefault, each time restating the element type the compiler can already infer. The same pattern appears elsewhere, for example in Inventory's mPurchases list, and probably in more places that still need a look.

The diamond operator is the plain fix. The code already relies on lambdas and Map.computeIfAbsent, so the language level supports inference both in the lambda return and in method arguments. For getOrDefault, the target type from the map's value type yields List<Observer>, so the for-each loop still types its elements as Observer. Nothing at runtime changes, because generics are erased. I'm not adding a test. The real check is that everything compiles without new warnings and the existing event dispatch behaves the same.